In the vehicle documents screen, opening the upload dialog for one document can still carry a picture attached earlier for a different document, so it could be submitted under the wrong document. Also, when an uploaded document's image fails to load, the progress spinner keeps spinning forever. Each dialog should start clean, and loading should visibly end either way.

When the upload dialog opens, the code sets selected_doc_name from the tapped document and fills in the expiry date and image preview. It never resets selected_pic_bitmap or selected_pic_str, though. Those are fragment fields, so a picture picked in an earlier dialog is probably still there when another document's dialog opens. If upload logic checks or sends those fields, it would attach the stale image to the new document. I clear both to null right after setting selected_doc_name. That way every dialog starts with no attached picture, whether or not the document already has a server file. The same leftover picture problem is in the driver documents fragment, and it gets the same reset.

The Picasso load shows progess_bar beforehand, but the onError callback is empty. The error drawable still appears, yet the spinner stays visible. I hide the bar in onError the same way the success path does. Then I fix the comment that described the stuck spinner.

A test should open a dialog, attach a picture, then open another document's dialog and confirm nothing is attached there. It should also confirm that the spinner disappears after a failed image URL.